In the coverage-link check of CoanddimRefValidator, the record fetched from sitbs_coanddimref by boid is held in a variable named queryOne, after the helper method. That name hides what the record is. Readers should see at once that the stored link's welfare payer is compared with the incoming one.

Right now the validator reads the long "boid" from dataObject. It builds an HRBaseServiceHelper for "sitbs_coanddimref" and queries the single persisted row's "welfarepayer" field. Then it compares that row's "welfarepayer.id" with the incoming dataObject's. If they differ, it adds the "参保单位不允许修改" error. The variable holding the persisted row is called queryOne, which only echoes the method that produced it. Beside dataObject, it is easy to mix up which side is stored and which is submitted. I'll rename it storedLink so the comparison reads as stored versus incoming.

This is purely a local rename. The filter, the field path, the != comparison and the error key CoanddimRefValidator_7 all stay as they are, so behaviour does not change. I'm not adding a null guard here, because that would change behaviour beyond a rename. Whether queryOne can return null for an unmatched boid still needs a look. Existing tests of this validator should pass unchanged.